Business rules throw errors using bare numeric codes such as 10120, so nobody reading the loyalty-customer validation can tell what the failure means without looking the number up. The codes should have meaningful names, the numbers clients receive should stay the same, and this should hold consistently across the codebase.

In ValidateCustomerLoyaltyDataRule, when the terminal's transaction-subtype configuration reports that isTransactionWithLoyaltyCustomerAllowed() is false, the rule throws BcBusinessExceptionFactory.create(10120). The literal says nothing about its meaning. The same pattern appears in many other rules and operations, for example 10285, 10325 and 10424. I want one shared ErrorCodes class in the business package that names each code. Then every call site refers to a constant such as NOT_ALLOWED_FOR_LINKING_LOYALTY_CUSTOMER. The other choice is per-class local constants, but those would scatter the same numbers again and allow duplicates to drift apart.

Each constant must carry exactly the value of the number it replaces, so behaviour and the messages clients see do not change. I will do this as a mechanical pass across all affected files, adding the import to each one. A test should check that the rule still throws an exception with code 10120 when loyalty customers are disallowed, and that it throws nothing when they are allowed.